The chart screen layout code calls an unclear collection helper, Eg.o.K0, to take the single item it shows when there are fewer than two charts, and a comment repeats that name. Readers cannot tell what it does. Callers across the app should use the standard, self-describing Kotlin collection functions instead.

In ChartScreenKt, when itemsToShow has at most one element, the pager is skipped. If the list is not empty, itemContent.k is called with Eg.o.K0(itemsToShow). The comment next to the pager branch names the same call. K0 is opaque. From its use I read it as "first element", because it runs only after the isEmpty check. The same kind of helper appears in many files: e1, a1, M0, i1, b1 and Z0. So I am replacing them all with the matching kotlin.collections.CollectionsKt functions, such as first, toList, sortedWith, firstOrNull, toSet, take and sorted, rather than wrapping each in a local helper. Here that means importing CollectionsKt and using CollectionsKt.first in both the call and the comment.

The empty-list guard stays. Without it, first throws on an empty list, and the EMPTY state has to draw nothing. One thing still needs checking: whether K0 behaved exactly like first for a single-element list. A test should pin down three cases. An empty list draws nothing. A one-item list renders exactly that item without a pager. Two or more items still go through the pager.